In the add-to-cart counter, the minus and plus buttons take up the whole of their containers and squeeze the quantity shown between them, so it gets cramped or clipped. The buttons should stay a fixed, modest size so the quantity always has room to display.

In ATCCounter, both the decrement and the increment IconButton use Modifier.fillMaxSize(), so each one stretches to fill its enclosing container. The decrement one even carries a comment saying this was done on purpose to make the button bigger. The side effect is that the count text in the middle loses space. I'll give each button a fixed square size taken from the shared Dimensions scale, using sextuple_internal_spacing, rather than a hard-coded dp value. That keeps sizing consistent with the rest of the UI. Shrinking the weight or padding of the surrounding containers would be the other route, but the buttons are what claim the extra space.

The onClick logic stays the same. The decrement still only applies when the new count is above zero, and the increment still checks getMaxProductsLimit. The tap target does get smaller, so I still need to confirm that this size stays comfortable to press and that the icon stays centred in its container. A UI or screenshot test should check that a multi-digit quantity shows in full next to both buttons.